The feedback screen has several bugs. After previewing an attached photo or video, the "add picture" and "add video" tiles vanish, so the user cannot attach more. Submitting feedback a second time can carry over categories the user has since unticked. When video compression fails, the screen can crash instead of falling back to uploading the original or showing the size warning. Picking videos leaks a media player each time. Selection limits also drift depending on whether the video tile is still shown. The form should behave the same on every attempt and never crash.

I start with the preview click handler. Before calling `yulan(position)`, it strips every entry whose `fileName` is "addPic" or "addVideo" from `selectList`, so the preview shows only real media. The removal is right, because the placeholders sit at the end and `position` still points at the same item. The problem is that nothing puts them back, so after closing the preview the grid has no add tiles. I will keep a copy of the placeholder entries before the loop and append them again after `yulan` returns. I am not rebuilding new `LocalMedia` tiles because the existing objects already hold the right state, and re-appending keeps their order at the tail. I still need to check whether `yulan` copies the list or keeps a reference to it. If it keeps a reference, adding the tiles back could leak them into the preview, so that needs a look.

In `addFeddback`, `tags` is a map that only ever gets keys written into it. A category ticked on one attempt and unticked before the next still sends its key. I will clear the map at the top so it mirrors the current checkboxes. This also drops the key 0 that `initView` seeds, so the existing `tags.size > 0` guard now really can see an empty map. I will rewrite the comment that claims the map always has at least one entry. Whether the server accepts feedback with no tags is something the request path should be checked for.

The compression task is the crash. The `URISyntaxException` catch in the background method dismisses `mProgressDialog` and then either shows a Toast or calls `upFiles`, all off the main thread. Then it returns `filePath!!`, which is probably null on this path, so it throws anyway. I will wrap the dialog, toast and upload fallback in `runOnUiThread`. The 20 * 1024 * 1024 byte threshold and its meaning stay as they are. The method will return `filePath ?: ""`, and `onPostExecute` will return early on an empty path. Otherwise the post-execute step would clear `files` and try to upload a nonexistent compressed file, racing the fallback upload. I prefer the empty-string sentinel to changing the task's result type, because the rest of `onPostExecute` expects a non-null path.

When a video is picked, a `MediaPlayer` is created to read its duration and is never released. A `finally` that calls `player.release()` covers both the success path and the `IOException` path.

In the picker result, `maxSelectNum` is always reset to 9. Comments say `toPictureSelector` works out the remaining quota from the current list size. While the addVideo tile is still in `selectList`, that size is one higher than usual, so the quota comes out one short. I will reset the base to 10 when an addVideo entry is present, and back to 9 once the picked media has been added. I keep the rule tied to the tile's presence rather than counting placeholders in general, because that matches how the list is built. I still need to look at how `toPictureSelector` reads these values to confirm the arithmetic.

Tests should check several things. The add tiles should come back after a preview. A second submit with fewer categories ticked should send only those. A forced compression failure should dismiss the dialog without crashing, and should upload once below the size limit and show the toast above it. Repeated video selection should release each player. Finally, the picker quota should match with and without the video tile.